In the tests for Add_Massage_Activity, the save step is written out by hand at the end of both the insert test and the update test. Each one clicks the done button, checks the stored row, checks the toast and checks that the activity finishes. Because the same four steps are repeated, a future change to what "saved correctly" means would have to be made in several places. I want one shared way to express "save, then expect this row and this message", so these tests stay short and consistent.

Right now the insert test and the update test each finish the same way. They click R.id.fabDone and compare rows() to an exact pipe-delimited string. They then compare ShadowToast.getTextOfLatestToast() to an app string resource and assert activity.isFinishing(). Only two things differ between them: the expected row text, and the toast resource, which is R.string.insert_success in one and R.string.update_suc in the other.

I'll pull this into a package-private helper on the test class. It takes the activity, the expected rows string and the toast string id. It sits next to the existing helpers such as the dialog lookup and unlockWithAd, and it reuses the same click and rows utilities. Passing the resource id rather than an already-resolved string keeps each call site to one line, and the app.getString lookup stays in a single place. I'm not making it a static helper like unlockWithAd, because it relies on the instance field app. A custom matcher or a parameterized test would be heavier than two call sites justify.

The behaviour has to stay exactly as it is. The order of assertions matters: the click has to happen first, and the row check should come before the toast and finishing checks, so a failure still points at the same cause as before. Each test's specific steps stay before the helper call, such as the info-dialog check or typing into edit_reply_msg. No production code changes, and the expected strings carry over unchanged, including the trailing newline.